The audio wrappers compare and assign audio types as bare integers: 3 for page finger audio, 2 for page reading audio, 1 for system audio. A reader cannot tell which integer means which category, and a typo or mismatch between producer and listener would go unnoticed. These type values should be named so their meaning is clear at each use, with playback behaviour unchanged.

In FingerAudioWrapper, the code builds a PageAudio with type 3. It also skips replaying a frame when the current voice is playing and getCurrentVoiceType() returns 3. In onAudioComplete it reacts only when type equals 1, and only then checks the hot-zone effect id and releases the deferred frame audio. Each of these literals has to agree with what VTAudioCtrl reports, but nothing in the code ties them together. A comment such as "type 3 voice" is the only hint. BookFingerAudioWrapper repeats the same three uses. The reading wrappers and ThirdPartyAudioHelper use 2.

I'll use named constants on VTAudioCtrl: TYPE_PAGE_FINGER_AUDIO, TYPE_PAGE_READING_AUDIO and TYPE_SYS_AUDIO. VTAudioCtrl is the class that reports the current voice type, so the names live next to the values they describe. Per-wrapper constants would just duplicate the values again. An enum would mean changing the int fields and the listener signature, which is more than this needs. The constants must keep exactly 3, 2 and 1, or the replay guard and the completion handling break silently. I'll replace every bare use in the finger, reading and third-party wrappers together so none is left behind. Other uses of these ints elsewhere in the project still need a look. A test should check the constant values and that the hot-zone completion still triggers the pending frame audio.